Several small defects in the Elasticsearch index helpers need fixing. Indexing a document without an id is rejected outright, even though the method already has a path for letting the server assign one. Collecting all document IDs sizes its result array from the reported total hit count rather than from the hits actually returned, which can leave trailing nulls. Waiting for primary shards measures elapsed time with a wall-clock time-of-day type that breaks across midnight, and it swallows thread interruption. The fixes should make id-less indexing work, return exactly the IDs received, and keep the shard wait reliable.

Today `indexDocument` passes `id` to `DataStoreValidator.checkForNull` together with the client, index and type. Yet right after that it builds the path and only appends the id when `id != null && !id.isEmpty()`. So the branch for a missing id can never run for a null id, because the validator throws first. I'll drop `id` from the null check and keep validating the other three arguments. The OpenSearch counterpart gets the same treatment so the two stores behave alike.

In the document-ID collection code, both branches allocate `allDocIDs` from the total-hits integer in the response and only then fetch the `hits` array. The total can be larger than the page of hits returned, so the array comes back with null entries after the real IDs. If the total were ever smaller, the loop would overflow the array. I'll allocate from `hits.length()` after the null check on `hits`. That ties the array to what the loop actually fills. It also means nothing is allocated when `hits` is null and the method returns null. I'm keeping the early return when the total is zero, so callers still get null for an empty result.

`waitForPrimaryShardsStarted` records `LocalTime.now()` and computes `ChronoUnit.SECONDS.between` against a later `LocalTime`. LocalTime has no date, so a wait that spans midnight gives a large negative difference. The timeout check `secondsPassed > maxWaitTimeInSeconds` then does not fire until the same time of day comes round again, and the loop keeps polling for much longer than intended. `Instant` is a point on the timeline, so the difference is simply the elapsed seconds, and I only need to swap the type and the import. I'm not considering `System.nanoTime`, since Instant fits the existing ChronoUnit call unchanged.

The sleep currently catches `Exception` and ignores it, which throws away an interrupt and keeps the loop spinning during shutdown. I'll catch `InterruptedException`, restore the interrupt flag and return. Returning matches how the timeout path already exits quietly, so callers see no new exception type. The OpenSearch version gets the same handling.

For tests, I want to pin down that `indexDocument` with a null id reaches the server without a validation error. The ID collection should return an array whose length equals the number of hits, with no nulls, when the total exceeds the page size. The shard wait should return promptly when its thread is interrupted, with the interrupt flag still set afterwards. Midnight rollover is hard to test directly. The plain check is that the wait times out after roughly `maxWaitTimeInSeconds` when shards never start.